The analytics helper, the shared currency type and the payment gateway have been renamed and moved across the app, and the source step of the TRANSFER_FROM_100 transfer form still calls them by their old names, so it no longer builds. This view model should use the current APIs and behave exactly as before. It should log the same source-tap events, including the minimum-payment entry event. It should fill in the same payment fields for cards, external cards and accounts, and request the same source-side calculation. Users must see no change in the transfer flow.

Right now TransferSourceViewModel imports AnalyticsLogHelper along with its nested Event and EnterPoint constants, and takes Currency from the logging package. The old calls are setSourceFields, logEnterEvent and getCalculation. setSourceFields is called in four places. submitCardDetails and saveExternalCard pass only Currency.UAH.name. onCardLinked passes the account currency, the balance and the card's short number. onAccountSelected passes the account currency, the balance and the account number. When the descriptor's start point is ACCOUNT_CARD_DETAILS_TOP_UP_FROM_MINIMUM_PAYMENT, logEnterEvent is called with CC_INTERNAL_TRANSFER_FROM and ENTER_POINT_MINIMUM_PAYMENT. getCalculation is called with SOURCE_SELECTION and the entered amount, or 0L when no amount has been entered.

The cause is a project-wide renaming. The sibling view models are moving to the same new forms. Analytics.logEvent replaces the logHelper and AnalyticsLogHelper variants. Events sit under Analytics.AnalyticsEvent. Currency now lives in app.core. The gateway's calculation entry point becomes createReceiverRequest. This file has to follow, or the module does not compile. So the work is a mechanical move onto the new names. Setting the source fields becomes setPaymentFields, the calculation becomes createReceiverRequest, and the entry-point log becomes the plain Analytics.logEvent with the enter point as its second argument.

Another option would be to keep the old names alive as typealiases or deprecated forwarding methods on the gateway and on Analytics, so this file could stay as it is for now. I'm not doing that. The other callers are already being moved, and leaving a second name in place means the next reader has to work out whether the two paths differ. The destination side resets with updatePayment, taking only a currency. I keep the source side on setPaymentFields, because it also has to carry the balance and the identifier. The one-argument calls in submitCardDetails and saveExternalCard rely on the balance and identifier having defaults. I still need to check that setPaymentFields declares those defaults.

The entry-point call is the one most likely to go wrong without anyone noticing. Analytics.logEvent now has several overloads. The loan calculator calls it with an event, a param and a value, and here I pass an event and an enter point. I need to confirm that this two-argument call resolves to an overload that records the enter point the way logEnterEvent did, and not one that treats it as a generic parameter. The same goes for createReceiverRequest: its positional arguments here (side, then amount) have to line up with its new parameter order. The destination side passes searchScope by name, so I should check whether the amount is still the second positional parameter.

Currency.UAH.name must still produce the same string now that the type has moved. The loan calculator now reads spacedSymbol as a property, which suggests the type was reworked and not only relocated. If UAH is still an enum constant, name is unchanged, but I want to check that before trusting it. The null-amount fallback to 0L and the minimum-payment start-point check stay as they are.

A test should pin down the observable behaviour across the rename. Tapping a linked card logs CHOICE_SOURCE_CARD_TAP, and selecting an account logs CHOICE_SOURCE_ACC_TAP. The minimum-payment entry event fires only for the minimum-payment start point, and with that enter point. Entering card details and saving an external card both set the payment fields with the UAH code. Linked cards pass the short number and accounts pass the account number. The calculation is requested with SOURCE_SELECTION and 0 when no amount has been entered.